The success bottom sheet for call applications, and the other sheets built on the same layout, probably no longer compile because view lookups now come back as nullable types. They should build again and behave as before: close dismisses, help icon hidden, content shown.

In initView I look up bsdIvClose, bsdIvWhat and bsdCompose with findViewById and use each result directly. The close icon only dismisses and never calls onBtnClick, the help icon is set to GONE, and the ComposeView gets its content. The likely cause is that findViewById now resolves to a nullable type, so these dereferences stop compiling. The same pattern appears in OnGoingShowWaitList, CaptainOkBottomSheetDialog, CaptainCanSetPriceBottomSheetDialog and ShareUrlBottomSheetDialog, so they need the same treatment. Other sheets probably need it too and still need a look.

I'll assert non-null at each lookup. Safe calls with ?. would silently leave the sheet without a close handler or content if an id went missing. The assertion keeps failing fast at the call site, which is what the unchecked result did before. A test should inflate the sheet and check three things: close dismisses without invoking onBtnClick, bsdIvWhat is GONE, and the compose content is set.